When the user switches base maps in the map selector, nothing records which map they use. The base map choice should reach analytics as a user property, and layer changes should be logged as older-scheme events. Product decisions about maps depend on this data. Existing screens and their tests, including the user profile ones, must keep building and behaving as they do now.

AnalyticsHelper today only offers send for OsEvent and getDeviceId. To report the base map I am giving it a client for user properties and a trackEvent for older-scheme events. AnalyticsHelperImpl maps these to legacy-category events and user-property-category events. I make client and trackEvent abstract rather than giving them defaults. That way every real implementation has to decide where the data goes, instead of dropping it without notice. The smaller additions, userPropertySource, trackLayerEvent and mapTypeName, can have defaults because trackLayerEvent builds on trackEvent and the other two need neither. The cost of this choice is that every anonymous AnalyticsHelper in the tests stops compiling. In UserProfileViewModelTest I give the fake a no-op client, which the fun interface allows as a bare lambda, and a no-op trackEvent. The same edit goes into UserProfileApiTest and DroppedLocationViewModelTest.

The TrackingManager fake in this test lacks stop and discard. The interface probably requires them now, so I add them as no-ops next to start, pause and shutdown. Other fakes of that interface elsewhere still need a look. These user-profile tests should go on asserting only what they did before. Checking that the base map is reported as a user property belongs in the new map selector service test.